The verification-code test only checks what the members service writes to umc_vf_code. It never confirms that the code actually reaches the mobile through the message service. A delivery break, or a message carrying the wrong code, would go unnoticed. The test should prove that the code the mobile receives is the stored one, and that this same code is accepted.

Today sendCode in VerificationCodeTest posts operType 1 to the VfCode maintain service, checks for respCode "0000", and then reads the newest state-0 vf_code row for the mobile straight from umc_vf_code. Every later step uses that database value, so the test stays green even if no short message is sent, or if the message carries a different code. The shared base class is gaining sentCode, which reads the last outside_message content recorded by the message replacement for the mobile and extracts a six-digit code from it. The password test uses the same helper.

I'll make sendCode take its code from sentCode, because that is what a user would type. I'll keep the umc_vf_code query, but only to assert that the stored value equals the sent one. That way the test pins down both delivery and storage. The returned value then drives the existing check-once and bind-mobile tests unchanged. One edge case is a message with no six-digit run: sentCode already fails clearly in that case, with the content in the failure message.